When a therapist opens the parameter editor for a prescription item and sets the same parameter twice, say the repetition count "次数" first to 10 and then to 12, only the final value should be kept. The saved item should carry a single record for that parameter, not one per edit. Nothing currently checks this, so a regression could silently send duplicate parameter records to the server.

The archive prescription tests cover adding items, setting durations and first prescriptions. Nothing covers editing one parameter more than once before returning. In PrescriptionParamEditNewActivity, tapping a row in rv_therapy_param opens a dialog with an editText and a "确定" button. If each confirmation appends a record instead of replacing the existing one for that paramId, the item's prescriptionItemParamList would hold both 10 and 12. I haven't confirmed which of these the code does today, and no production code changes here, so the aim is to pin the behaviour rather than fix it.

The test follows the same flow as its neighbours: open the prescription, add "关节松动训练", set "每日两次" and "30", and open the parameter editor from row 0. It then sets "次数" to 10 and then to 12, confirms through titleTool, passes the result back with driver.answer, and completes. After waiting for the "保存成功" toast, it reads the first item of the first saved prescription from the fake server's prescriptions table. Checking only that the final value appears would miss duplicates, so it asserts two things: the list has exactly one entry, and that entry, joined as paramId=record, is "101=12". That catches both duplicates and a stale first value. The paramId 101 for "次数" probably comes from the test server's fixture data, which is worth confirming.